When the item detail screen is opened from a new intent, it posts a sticky EventBus event as a signal to reload. That event is a generic empty event, so it probably says nothing about what it means. A subscriber that listens for it may also react to unrelated posts of the same type. The reload signal needs to be specific to item detail, so that only the intended listeners refresh.

At the end of the intent handling in ItemDetailFragment, after it fills pascalItemData from the intent extras, the code calls EventBus.getDefault().postSticky(new EmptyEventI()). EventBus sends events by type. A sticky post also stays cached for that type until it is removed. So anything that subscribes to EmptyEventI, or to it sticky, gets this signal and may get a stale copy later. I want a dedicated ItemDetailReloadEvent type so the intent is clear and no other listener is hit. The other option, adding a field to the empty event, would still mix subscribers.

The subscribers that listen for this reload need to switch to the new type in the same step. If any of them stays on EmptyEventI, it silently stops getting the signal. I still need to check whether any sticky EmptyEventI is removed elsewhere. A test should open the item detail screen and confirm that the reload subscriber fires.